The device-info helpers are hard to read. In the MAC address builder in DeviceInfoUtils, the buffer has a meaningless name, `res1`, and the IP enumeration loop casts values that are already typed. Related code in OutilInfo uses magic numbers, generated-style labels and throwaway locals. I want these cleaned up so the code reads clearly and is easier to maintain, with no change in behaviour.

In DeviceInfoUtils, the MAC path takes `getHardwareAddress()`, appends each byte as two hex digits and a colon into a StringBuilder named `res1`, drops the trailing colon, and returns the result lowercased. The name says nothing about its contents, so I'll rename it to `mac`. Further down, the loop already walks an `Enumeration<NetworkInterface>` and an `Enumeration<InetAddress>`, so the `(NetworkInterface)` and `(InetAddress)` casts on `nextElement()` do nothing and can go. Neither edit changes logic. The `%02x:` formatting, the single `deleteCharAt` guarded by `macBytes.length > 0`, and the loopback and colon check on the IP all stay as they are.

The same cleanup goes into OutilInfo. I'll drop the `mImei` field, though I still need to check that nothing reads it. I'll rename `label44` to `nextInterface`, inline `verCode`, and swap the literals for `VERSION_CODES.ICE_CREAM_SANDWICH` and `ConnectivityManager.TYPE_WIFI`, keeping the comments in step. Existing tests should pass unchanged. A test worth pinning is that bytes {0x02, 0xAB} produce "02:ab".